The search filters view model no longer builds against the shared code it depends on. The analytics helper, the result-count use case, the pin query parameters, the place model and lookup, the bounds helpers and the preferences API have all been reshaped, and this screen still calls them the old way. The screen should compile again and behave exactly as before. That means the same analytics events, the same 500-pin count query with the chosen ordering, the delayed "…" placeholder, saved searches reapplied through their visible bounds, and last searches persisted as they are shown.

Today this view model talks to its collaborators through calls that have gone away. It calls analytics.logEvent for the open, select-last-search, reset, cancel and show-results events. It passes a Duration of 250 milliseconds to withSlowAction. It calls getSearchResultCount.getSearchResultCount with PinQueryParams built from limit and order. It builds a Place with shortName and wraps bounds with a free visibleBounds function. It asks placeLookup for currentPlace, and it assigns appPreferences.lastSearches as a property. The neighbouring view models are moving to the new names at the same time, for example PinPurpose, the resource flows and ClockSource.epoch, so this file is one of several that have to follow.

The cause is purely a change of API shape, so I want a mechanical translation with no change in behaviour. Analytics calls become trackEvent with the same FancySearchEvents values. The use case is invoked directly as a callable. PinQueryParams takes maxCount = 500 and ordering = pinOrdering. Place is built with name. Bounds expose visibleBounds as a property, so applyPlace stores place.bounds.visibleBounds. The lookup offers defaultPlace. Preferences are written through setLastSearches. I could keep a local adapter that mimics the old names, but that would hide the change and drift from the other view models, so I call the new API directly.

A few points need care. withSlowAction now probably takes a plain millisecond count. Writing 250.milliseconds.inWholeMilliseconds keeps the threshold at 250 and keeps the unit visible at the call site, so the "…" placeholder still shows only after a count has been displayed and the first load still stays null. In onSearchSelected the Place is built with name, while applyPlace still reads place.shortName. I need to check that Place derives or defaults shortName from name. If it does not, the selected search's label would go missing. I also need to check that defaultPlace still means the user's current location, since onUseCurrentLocation depends on that meaning. A saved search's bounds go through visibleBounds again when it is reapplied. I keep that as it is, because buildSearch stores bounds already in that form and the existing comment describes that intent.

The persistence order matters too. In onSearchConfirmed the merged list is written and lastSearchesState is deliberately left untouched, because the screen closes right after. In removeLastSearch the write still happens after the state update, so the saved list matches the one shown. Beyond this file, any remaining callers of the old names elsewhere still need a look.

A test should check the following. Each user action emits the same FancySearchEvents through trackEvent. The count query carries maxCount 500, the current bounds and filters, and the selected ordering. The placeholder appears only on refreshes after the first count. Selecting a saved search stores its visible bounds and short name. Confirming or removing a search persists exactly the list the screen shows.